The playback view model's terminalUUID is a lateinit property that someone has to assign before use. If any path reads it first, it crashes. The view model should always have this phone's terminal id available when it builds a playback manager, with no separate setup step.

Right now terminalUUID in PlaybackBaseViewModel is a lateinit var. Correctness depends on every caller assigning it before the playback manager is constructed. Otherwise reading it throws. The value is always this phone's terminal id, which UiHelper can supply, so there is no reason for callers to push it in. I'll make it a read-only property computed lazily from UiHelper.getTerminalUUID using the BaseApplication.BASEINSTANCE context. I prefer lazy over reading it eagerly at construction because the application instance is probably set by the time anything asks for the id, while a plain initializer runs earlier.

The type changes from var to val, so any code that still assigns terminalUUID will stop compiling. I need to find those setters and remove them. A test should check that the property returns the same id UiHelper gives, and that reading it without any prior assignment no longer fails.